The Chinese text in the search screen's source, such as the page title, the two options in the search-type popup, and the toast shown when the keyword is empty, is written as Unicode escape sequences. No one can read or check it without converting it by hand. The wanted outcome is that this text appears as plain, readable Chinese in the source, with exactly the same text on screen as today.

Right now `SearchActivity` passes escaped literals to `showTitle`, to `map.put("share_key", ...)` for the two popup entries, and to `ToastHelper.ShowToast` in `onSearch`. The Java compiler turns `\u` escapes into characters before it parses anything. So if I write the same characters directly as 搜索, 项目, 专家 and 请输入要搜索的关键字, the compiled strings are identical and nothing changes at runtime. The catch is encoding. The file has to be saved as UTF-8 and compiled as UTF-8. Other activities such as `CheckUsernameActivity` already hold literal Chinese like "当前手机号：", so the build probably handles this already, but I still want to confirm the compiler encoding setting.

I could move these strings into Android string resources instead. That is a bigger refactor and touches layouts and several activities, so for now I'll only make the literals readable. The same cleanup applies to `SearchResultActivity`, `SetActivity`, `UserOrderFragment` and others. `SearchResultActivity` shows the same 项目 and 专家 labels, so both files should end up with the same characters. A check should confirm that the title, the popup entries and the empty-keyword toast display unchanged.